Onboarding has no step for choosing a payment method, so booking has no way to know which stored card to charge. Users should pick one of their payment methods during onboarding, and that choice should persist across app restarts so booking can use it.

SessionManager already keeps names, phone number, token and the terms flags in its SharedPreferences, each under a key constant in the companion object. It has nothing for a payment method. The new onboarding payment method step needs its selection to outlive the screen, and booking needs to read it later. The session is the natural home because booking already reads session state from here. I'll add a nullable String property whose getter reads a new key with a null default and whose setter writes it with apply(). Null means no choice has been made. Assigning null goes through putString with a null value, which probably clears the key.

I store only the id, not the whole PaymentMethod. Booking eligibility comes from the backend and may change, while the id is enough to look the method up again. isOnboarded stays as it is, because the payment method may be optional depending on the payment_method_required setting. SavePaymentMethodUseCase is the writer. A test should pin down the round trip through preferences, the null default, and that the value survives a new SessionManager instance.